The test-ranking adapter is cluttered. Every read and write of an answer choice's text or checked state is wrapped in an explicit cast to ArticleInfo, even though the list's element type already makes that cast redundant. The compiler flags these as useless casts. The RadioGroup orientation is also set with a bare magic number instead of a named value. The noise makes the rendering and review-colouring logic harder to read and maintain. I want the adapter cleaned up so it compiles without those warnings and reads clearly. Display and selection behaviour must stay exactly as it is now.

Right now `SubTestRankAdapter` builds a RadioGroup for each row and sets its orientation to the literal 1. It creates one RadioButton per entry in `articleInfos`. Each button gets its text from `mArticle`, with `*` replaced by newlines, and its checked state from `isCheck`. In review mode the button is disabled and coloured against the 1-based `mAnswer`: blue when the correct article was chosen, red when it was not. The change listener clears every `isCheck` and then sets the clicked one. At every one of these access points the element is cast with `as ArticleInfo`. The element type of `articleInfos` on `PostTestInfo` is probably already ArticleInfo, so each cast is a no-op and produces a warning. The adjacent answer adapter has the same pattern, so I'm cleaning both the same way.

I'm removing the casts and leaving the expressions as plain property accesses on `articleInfos.get(i)`. With the casts gone, the ArticleInfo import is unused, so it goes too. For orientation I'm using `RadioGroup.VERTICAL`. It carries the same meaning the literal 1 had, and the name replaces the need for an explanatory comment. I could also rewrite the `.get(...)` calls as indexing, or pull the row into a local variable. That would be a wider behavioural-neutral refactor, so I'm keeping this edit to the casts and the constant so it's easy to verify line by line.

Edge cases stay exactly as they are. The `toInt()` parse of `mAnswer`, the comparison `k == i`, the order in which saved state is restored before the listener is attached, and indexing by `buttonView.id` are all unchanged. Before dropping the casts I still need to check that `articleInfos` really is typed with ArticleInfo elements. If it were a raw or supertype list, removing a cast would fail to compile rather than silently change behaviour, so the compiler will catch any mistake there. Similar redundant casts elsewhere, such as the view cast on a binding field and the Context cast on Intent construction, can get the same treatment alongside this.

A test should pin down that rendering is identical. The text shows the newline substitution, buttons reflect the stored `isCheck`, and in review mode the correct choice turns blue when checked and red when unchecked while the others stay black. Selecting a button should leave exactly one `isCheck` true. The group should still lay out vertically.